The history screen can't page through a tab's list. When the list view asks for page N of the current tab, the fragment has nothing on its view model to call, so no history loads. Opening a tab should fill the list from its first page and replace what was there, and scrolling on should append later pages. The delete paths also need to hand the repository the selected ids in a form it accepts, keeping their order and any duplicates.

HistoryItemViewModel holds historyType, a pageIndex that starts at 1, and a pageSize of 10. It has three delete helpers that map the entities to ids and pass them to BookmarkRepository. Nothing in it starts a load. The loader, LoadHistoryItem.loadHistoryItem, takes the whole model and reads historyType from it to choose titles and types. The update handler reads pageIndex to decide whether to replace the list (page 1) or append to it. So a load has to set those two fields before it starts, or the loader and handler act on stale values.

I'll add a loadHistoryItems(type, index) method. It stores the type and index, then runs the loader on the model's lifecycle scope. I could pass type and index straight to the loader instead, but the handler reads pageIndex from the model anyway. Keeping the state on the model means the fetch and the list update agree. One open edge: two quick requests share these fields, so the later call wins. That seems acceptable for paging driven by the list view.

For the deletes, list.map gives a plain read-only List. I'll copy the ids into an ArrayList, which is probably the concrete list the repository methods expect. The return value stays a List<Long> in the same order, with duplicates kept, as the comments promise.

Tests should check four things. loadHistoryItems sets historyType and pageIndex before the loader runs. Only types 0 and 1 reach the repository in deleteHistoryItems, and the ids still come back for other types. deleteAllHistory always goes to selectTemplateIds. deleteHistoryByType uses the CONVERSATION code only for type 0.